Several comments in the Game class no longer match the code. One calls the entries of the texts array "sprites". Another credits setPosition for a line count that layout returns. A Javadoc line runs past the wrap width. Related comments in other classes have the same kind of drift. Please bring these comments in line with the current names and line width, so readers aren't misled when they follow the text and layout code. Behaviour stays exactly the same.

In the locale setup branch, a comment says append is called twice so that "sprite 37" ends up holding the version text followed by "sprite 38". The code appends a new TextLabel with appVersion and " ^" to texts[37], then appends texts[38]. These are text labels, not sprites, so the comment should say "text 37" and "text 38". In showInviteInput, the comment credits setPosition with returning the line count, but the call is texts[30].layout(...), and its result is multiplied by TextLabel.lineHeight. The name should be layout. The showCostInfo Javadoc has a line that overflows the usual width, so I rewrap it without changing its wording.

This touches comments only, so nothing can break at runtime, and there is nothing for a test to pin down beyond the code still compiling. I'm fixing the wording rather than renaming methods, because layout is already the real name and callers depend on it. Elsewhere, the TextLabel Javadoc on pendingImage and contentWidth also mentions setPosition and needs the same fix. I should also check the other stale references, such as "tint" in World and Fish, where targetPoint is meant, and the up/right wording in Transform2.